Looking up a directory by a compound name returns the wrong directory, or none, once the name is more than two levels deep. Operations given a directory's name also act on its parent instead. Both should resolve exactly the directory the full name denotes.

In searchDirectoryBasedOnName, when the first component matches a Directory and the name has more than one component, the code recurses with name.getSuffix(name.size() - 1). If getSuffix(posn) follows the usual Name contract and returns components from posn to the end, that is only the last component. For a name like a/b/c the middle parts are dropped and the child searches for c directly. Recursing with getSuffix(1) passes everything after the matched component, so each level consumes exactly one. The size() < 1 throw and the single-component branch stay as they are.

The inner class that sets m_dir and m_fullName resolves name.getPrefix(name.size() - 1), which is the parent of the named directory. The old recursion bug probably hid this. When the name is non-empty I resolve the whole name; an empty name still means Directory.this. Tests should cover one-, two- and three-level names and check that m_fullName equals the target directory's storage name.